Several Robolectric screen tests move on to their checks before the looper has drained. Screens are still finishing setup, and network answers are still arriving. The tests should let that pending work settle first, so they are deterministic and don't leak work into the next test.

In the home search tests, the test opens SearchActivity with AppRun.open and clicks tv_search straight away. It also grabs SearchResultActivity from AppRun.next and reads its ed_search text, then the search screen's history adapter count and tv_historytip visibility, with nothing run in between. Whatever the newly opened screen posts to the main looper, or receives back from the fake server, is probably still queued at that point. The assertions then race that work, and leftover tasks may run during a later test.

My fix is to call AppRun.idle() right after opening the search screen and right after AppRun.next returns the result screen. A fixed wait would be slower and still flaky, and a polling helper like ScrapRun.until is heavier than these synchronous screens need. The same pattern applies elsewhere. The splash, login, profile and main-tab tests need idles after navigation, and ScrapRun.until should idle once more after its condition holds. The tests should keep asserting the same values, but only after the queue is drained.